When an ExtendedNode is loaded from text written in a parameters version newer than this code understands, the raw text is discarded. Re-serializing the node then loses that data. Such text should be kept and returned unchanged, so newer data survives a round trip.

Right now the loading routine switches on the parameter version. It throws IllegalArgumentException for unknown cases in the switch. Afterwards it calls clearText() unconditionally, and the comment even says the raw text is cleared when the version was too new to parse. Then serialize() checks only isCreated(). Once the fields exist, it rebuilds from toMap() through ParamsParser.serialize at getVersion6(). For a too-new text that map holds nothing parsed, so the original content is gone.

I'll move clearText() inside the block that actually parses, so only parsed text is cleared. serialize() also has to know not to rebuild. For that I add getLevel() <= getVersion6() to its condition, and otherwise it falls back to getText(). I'd rather not add a separate "unparsed" flag, because the level comparison already expresses it. I still need to check that getLevel() really reflects the loaded text's version. A test should load text with a level above getVersion6() and assert that serialize returns it verbatim. A second test should confirm that a supported version is still rebuilt from the map.